The pull-to-refresh list on the followed-live-rooms screen can get stuck showing its refresh or load-more spinner. This happens when a request throws, and on some successful responses. A failed load-more can also skip a page on the next attempt. Every request should end its spinner, and a failed load-more should retry the same page.

Right now the catch block in the request callback only logs the exception. It never messages the handler, so the handler never runs the branch that calls onPullDownRefreshComplete or onPullUpRefreshComplete, and the spinner keeps spinning. In the success case, those completion calls sit inside a nested block of the success branch. Any path that skips that block leaves the list stuck. Also, the page counter is probably bumped before the load-more request is sent. The failure branch ends the pull-up but never rolls that counter back, so the next pull-up jumps a page.

I'll have the catch block send -1 through HandlerUtil.sendEmptyMessage. The existing failure case then handles it, and I won't need a second cleanup path. In that failure branch, on the pull-up side, I'll decrement page. I'll move the completion calls out to the end of the success case so every success path reaches them, while the setHasMoreData and emptyView logic stays in place. A test should check two things: a thrown exception and a non-matching success response both end the spinner, and after a failed pull-up the retry asks for the same page.